The delete-account click listener is still written against an old scene and click-listener API while the rest of the UI is moving to libGDX scene2d. It should be a real libGDX ClickListener, so that tapping the delete action still logs the event and opens the deletion popup.

DeleteAccountClickListener extends a ClickListener imported from sceneutils. Its clicked override takes a scene.Actor as its first argument. The sibling listeners in app.ui2 are all being moved to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Once the old package is gone, this class no longer matches any superclass method. libGDX's ClickListener.clicked takes an InputEvent plus x and y. So the fix is to import InputEvent and the libGDX ClickListener, and change the override's first parameter type to InputEvent. Writing a separate adapter around the old type would only keep the old API alive. I keep the parameter name actor, which is now misleading, but the method doesn't appear to rely on it. The @Override annotation is what catches a mismatched signature.

The comment says the method acts only when handleTouch accepts the delete button. That gate probably needs a look to confirm it still resolves after the migration. Some siblings now use ClickGuard instead, so this one may need the same switch. The EventRecorder cast on the platform helper is a separate question from the migration and still needs checking on its own. A test should fire a libGDX click on the delete button and check that clicked runs, the event is recorded, and then DeleteAccountPopup opens. It should also check that a click the gate rejects does nothing.